The Koin module properties in RequestParams have names like headerConfig, encryptConfig and tokenConfig that say nothing about what they hold. AppModules maps them to unrelated names, which makes the wiring hard to follow. Each module should be named for the declaration that builds it, consistently on both sides.

Right now AppModules forwards each of its properties to a RequestParams field whose name does not match. dataModule returns headerConfig, which is built from ModuleBuilder.dataDeclaration. scopeModule returns encryptConfig, built from scopeDeclaration. networkModule returns tokenConfig, and the others follow the same pattern. Anyone reading the code has to trace every line to learn which module is which. The cause is only naming. I rename the RequestParams fields to dataModule, imageModule, scopeModule, factoryModule, networkModule, serviceModule and viewModelModule. I also rename projectConfig to appModule. AppModules then forwards each property to the field of the same name.

Inventing a separate mapping layer would be the other option, but it would just move the confusion somewhere else. The InterceptorFactory typealias in this file also goes. ModuleBuilder's usage 5 branch binds an Interceptor through it, so that reference, and anything that uses projectConfig, still needs a look. Because RequestParams builds its modules once, AppModules' getters keep returning the same instances. A test should check that each AppModules property is identical to its RequestParams counterpart, and that the root module still includes all seven.